When a selected filter option carries an array as its meta, getSelectedValueString adds the array's toString() output as a single value. That yields a useless JVM array representation instead of real slugs. Each array element should become its own "|"-separated value, so multi-value options filter correctly.

Right now getSelectedValueString looks up the option whose id matches optionUid and calls toString() on its meta before adding it to slugs. For a String meta that is fine. For an Array meta, toString() on a JVM array gives a type-and-hash string rather than its contents, and the doc comment even states that arrays are not expanded. So any option that maps to several backend values sends garbage downstream. The fix is to check whether meta is Array<*> and, if it is, add each element as a string, one slug apiece. Everything else still goes through toString().

I'm only handling Array and not Collection/List, because the comment talks about array metas. Lists are probably worth checking later. A null element would turn into the text "null", which I accept for now. The doc comment has to change to say that arrays add one value per element. A test should pin that an option with meta arrayOf("a","b") plus another with "c" produces "a|b|c", and that plain string metas stay unchanged.